The receipt buttons refer to two style members, an emphasis style and a muted style, that ButtonStyles probably does not provide, so this part of the UI does not build. Both buttons should use the styles ButtonStyles actually exposes, and still look and behave as intended.

There are two branches in ReceiptButtonContent. Each gets its click action and then calls ComposeDialogKt.Button. The first branch uses a remembered action, invoke, and asks for ButtonStyles.emphasisStyle. The default branch gets invoke2 through SpecialEffectsHelper.rememberAction with key 25 and asks for ButtonStyles.mutedStyle. The holder probably lists its style lambdas only under numbered members. If so, neither name resolves. MenuContent has the same problem with warningStyle, and it is being pointed at lambda22.

I could add emphasisStyle and mutedStyle as aliases on ButtonStyles. I would rather reference lambda7 and lambda10 directly. That matches how the other callers are being fixed, and it keeps a single set of names on the holder. I still need to confirm that lambda7 is the emphasized style and lambda10 the muted one, so the two buttons don't swap looks. Everything else in each call stays as it is: the action, the nulls, the false flag and the 805306374 and 510 arguments. The separate remembered-action groups stay as they are too. A test should render each branch and check that it gets its own style and fires its own action.